Several screens build their paged media lists through a helper class named just `b`, which tells a reader nothing about what it does. The genre picker and the network dialogs should read clearly at each call site, with no change to how the lists load or display.

In `onItemSelected`, the listener stores the genre id as text in `viewModel.genreId`. It then switch-maps that LiveData through `new androidx.room.b(viewModel, 4)::apply` into a `PagedList<Media>` and observes it with a `LiveDataObserver` that receives `genreName`. The same class `b` is built in `ActionClickListener` with an adapter and the values 2 and 3. So it seems to be one shared function object whose integer picks which lookup to run. The name `b` hides that. I'll give it a descriptive name, `PagedListSwitch`, and keep its constructor and `apply` exactly as they are.

A pure rename leaves the view model reference, the selector value 4, the lifecycle owner and the observer wiring untouched. Only readability improves. The class declaration needs renaming, and every call site across the project has to move with it. The two in `ActionClickListener` are known; any others still need a search. A test should confirm that selecting a genre still sets `genreId` to the id as a string and still delivers the paged list to the observer with the genre name.